FullscreenPermissionListener (and several sibling callback classes) implements a non-generic `ListenerSet.Event` from a local `exoutil` package instead of ExoPlayer's own `com.google.android.exoplayer2.util.ListenerSet`. It should implement the player library's event type so it can be passed to the player's listener set and still build.

Today the class implements `exoutil.ListenerSet.Event` and overrides `invoke(listener: Any?)`. Inside, it casts `previousInsets` to `PlaybackSnapshot` and forwards `trackSelectorResult.tracks` to the listener's `J` method after casting it to `w_2.c_2`. The player code expects the generic `com.google.android.exoplayer2.util.ListenerSet.Event<T>` instead, so I switch the import to that, implement `Event<Any?>`, and make `invoke` take a non-null `Any`. That matches the Kotlin view of the generic Java interface. Narrowing the parameter is harmless, since the body casts it right away anyway.

The same migration has to happen in the related classes: DispatchListener, ProPackagesListener, BundleRestoreCallbacks, FiamCallbacks and MultiTargetListener. Each gets the same supertype and signature change. Any class still on `exoutil.ListenerSet` needs a look. A test should confirm that an instance can be registered with the player's ListenerSet and that `invoke` passes the snapshot's tracks on to a `c_2` listener. It should also confirm that the cast still throws when `previousInsets` is not a PlaybackSnapshot.